The view models no longer compile against the current ViewModel and base view model APIs. The factory `create` overrides and the `reducer` overrides no longer match what they override. The country screen needs to build again without any change in behaviour.

In `CountryViewModel`, `reducer` is an override var whose type is inferred from a `BiFunction` lambda with explicitly typed parameters. `Factory.create` is declared with the bound `T : ViewModel?`. An override var has to carry exactly the type of the property it overrides. Leaving that to inference from a lambda is fragile, so I declare the full type, `BiFunction<CountryViewState, CountryResult, CountryViewState>`, and let the lambda parameters take their types from it. The nullable bound on `create` probably no longer matches the `ViewModelProvider.Factory` signature, which seems to now require a non-null `ViewModel` bound. I tighten it to `T : ViewModel` rather than suppressing the mismatch.

Behaviour must not move. The `when` branches of the reducer stay as they are. The factory still ignores `modelClass` and keeps its unchecked cast. The same factory and reducer adjustments apply to the other view models. A test should check that the factory still returns a `CountryViewModel` and that a `DidInitializeCountryListOrResetCountry` result reduces to the same state as before.